The sign-in factory does not build against the rest of the project. It still refers to the activity-result subject by an unclear type name, io.reactivex.f0.b_2, and imports ActivityResult from a com.timehop.result package. The sign-in client, the phone login screen and the content-source connector now use RxJava's PublishSubject and the ActivityResult in com.timehop.results. The factory should create and inject the sign-in client with the same subject type, so the dependency graph compiles and activity results keep reaching the sign-in flow.

Today SignInClient_Factory keeps a Provider of io.reactivex.f0.b_2<ActivityResult>. It takes the same type in its constructor, in the static create method and in newInstance, each time written out as io.reactivex.f0.b_2<ActivityResult>. The name is unclear and does not match how the surrounding code talks to RxJava. SignInClient's constructor now takes a PublishSubject<ActivityResult>. PhoneLoginActivity injects a PublishSubject<ActivityResult> and calls onNext on it. ContentSourceConnectorImpl holds the same type. So the factory no longer matches what it constructs, and the graph will not compile. The ActivityResult import also points at com.timehop.result, while the other files import it from com.timehop.results.

I could widen the factory's types to Subject<ActivityResult> or Observer<ActivityResult>. The binding key has to be exactly the type that the module provides and that the activity injects, though. Any other type would need a new binding, and the two sides could end up with separate instances. So I use PublishSubject<ActivityResult> everywhere the factory names the subject: the field, the constructor, create and newInstance. I import io.reactivex.subjects.PublishSubject and switch the import to com.timehop.results.ActivityResult. The other providers and the argument order to new SignInClient stay as they are.

The module that provides the subject still needs a look. It should return a PublishSubject<ActivityResult> from the shared activity scope. Otherwise PhoneLoginActivity and SignInClient may receive different instances, and results pushed through onNext would never reach the sign-in flow. Any other generated factories or member injectors that still name b_2 need the same update. The first test is that the component builds. Past that, a test should check one thing: an ActivityResult pushed by PhoneLoginActivity.onActivityResult is seen by the subject held in SignInClient, meaning both get the same instance.